Many unit tests inject mocks into private fields by repeating the same three reflection calls: find the declared field, make it accessible, set the value. One mail test keeps its own private copy. I'd like one shared way to do this so tests stay short and consistent.

Today the FeedServiceTest constructor looks up "feedDAO" on FeedService.class, calls setAccessible, and sets the dao on the service. The same lines appear in the benchmark, recent-items, accrual, data-migration, fast-track and API-key tests. MailServiceTest has its own private set helper that resolves the field through target.getClass(). Lifting that helper as it stands is tempting, but it only checks the concrete class. ComplianceBannerDAOTest sets "jdbcTemplate", which it looks up on BaseDAO, a superclass of the DAO. So the shared static set(target, name, value) probably needs to walk up the class hierarchy until it finds the field.

Each test then static-imports set and passes the field name. Any java.lang.reflect.Field imports that are no longer used, and BaseDAO in the banner test, can be dropped. The loops in the data-migration and API-key tests should call set once per name. A small test of the helper should cover a field declared on the class itself, a field inherited from a superclass, and a name that exists nowhere, which should fail loudly rather than pass silently.